When the add-car screen's view model is destroyed, the coroutines it started, such as VIN checks, keep running. They may update state nobody observes or keep references alive. Work tied to the view model should stop once the screen's view model goes away.

AddCarActivityViewModel launches its work on its own `scope`, built from CoroutineScope and Dispatchers rather than viewModelScope. Nothing ever cancels that scope, so when the ViewModel is cleared, any in-flight use case call keeps going. Examples are CheckVinUseCase or RedirectToStoreUseCase. Those calls may post to `_stateVIN` or other LiveData afterwards and hold on to the ViewModel longer than necessary. The init block only sets the state to INPUT_PROGRESS and does not manage lifecycle.

The smallest fix is to override onCleared, call `scope.cancel()` and then delegate to super. That needs the `kotlinx.coroutines.cancel` import. Switching every launch to viewModelScope would also work, but it would touch every call site and change dispatcher choice, and I want to keep the existing scope as it is. One edge case: if `scope` is ever injected or shared, cancelling it here would kill other users, so I should check how it is constructed. A test should call onCleared and assert that `scope` is no longer active and that a pending launch does not update state.